The object that stores user settings (the alarm, the sleep timer end, Wi-Fi only playback and autoplay) is called AdsPolicyUtils, even though it has nothing to do with ads policy. Readers of the sleep timer screen, the alarm helper, the player screens and the tests are misled about what it does. It should carry a name that says it holds stored user settings, and every caller should use that name.

The sleep timer fragment reads the stored end time in updateTimerState, clears it in onStopClick after SleepTimerStore.reset, and stores an absolute end time when a duration is picked. All three calls go through AdsPolicyUtils. Its own doc comment describes it as stored user settings, so the name is simply wrong, and next to AdEligibility and AdConsentUtils it suggests an ad concern that isn't there. I'll rename the object to UserSettings and keep its keys and method signatures exactly as they are, so stored preferences such as alarm_json and sleep_timer_end still read back after an update.

A typealias or a deprecated forwarding object would spare some edits, but it leaves the misleading name in place. The callers are known and few: this fragment, AlarmClockHelper, the car mode and favorites activities, MiniPlayerActivity, PodcastPlayerActivity, and probably a few more that need a look. Each one only needs its import and call sites switched. No behaviour changes. The existing CarPaywallAlarmTest already covers saving and clearing the alarm, and a sleep timer end that is set and then reset to 0. Updating it to the new name should be enough to confirm nothing shifted.